The helper that builds the image download request for gallery, print and pre-designed album images uses unclear short type and method names (`m`, `g_2`, `p`, `o`). This makes it very hard to tell what JSON the request sends, to review it, or to change it safely, and it does not match the JSON types and calls that callers and nearby code now use. The function should be written with the normal Gson JSON object and array types and their readable method names. The request body it produces must stay exactly the same.

Right now the request-building function in `DownloadGalleryTempImages` returns a type named `m` and builds its body from `m` and `g_2` instances. It calls `p(...)` with a key and a value to set properties, and `o(...)` both to append an element and to attach the array under a key. Going by how they are used, `m` works like a JSON object and `g_2` like a JSON array. `p` sets a scalar property, and `o` on the array appends while `o` on the object sets a child element. The names say nothing about any of this, so anyone reading the method has to guess what shape the request takes.

What's needed is a readability and consistency change, not a new behaviour. I'll switch to `com.google.gson.JsonObject` and `com.google.gson.JsonArray`. Then `p` becomes `addProperty` and `o` becomes `add`, both on the array and on the object. The code around this is already moving the same way: another class in this round swaps the same kind of unclear import for Gson's `JsonArray` and `JsonObject`. So using the Gson types directly fits best. I could add a small wrapper or my own request DTO serialised by Gson. But that would change the structure, and callers probably already pass the returned object straight into a request body. A direct type swap keeps the risk low.

The output has to be identical. For destination types 4 and 5, each cached pre-designed image adds an object with `id` set to `pdAlbumImagesId` and `type` 4, and the array goes under `image_ids` only when that cache is non-empty. The print branch uses `type` 0. Destination type 1 adds each temp image with `type` 11, then each pre-designed cover image with `type` 12, and attaches the array. Destination type 2 adds entries with `type` 2 to the array but never calls `add` on `oj_request`, and I'm leaving that exactly as it is. One shared `imageIds` array is used by every branch, and `imageIdsObject` is a `var` that gets reassigned to a fresh object on each loop pass. I'll keep both of those as they are.

There are a few edge cases to think about. If more than one branch runs, `oj_request.add("image_ids", imageIds)` gets called again with the same array instance. Gson's `JsonObject.add` replaces the value for an existing key, so the result is one `image_ids` entry holding the full array. I need to make sure the current `o` does the same, because otherwise the output could differ. When no branch adds anything, the function returns an empty object, as it does today. Numeric ids go through `addProperty(String, Number)`, which should serialise them the same way as before, but I'll check the ids' actual types.

The return type changes from `m` to `JsonObject`, so every caller of this function probably needs its declared types or imports updated. I'll check each call site and whatever Retrofit or API interface takes this object. If some of them still expect the old type, they need the same change or the build breaks.

For tests, I'd call the function with stubbed `PelleviaDao` and `DatabaseHelper` data for each destination type and assert on the serialised JSON. It should have an `image_ids` array of objects with exactly the `id` and `type` keys and the expected type codes: 4, 0, 11 followed by 12, and 2. The test should also confirm that `image_ids` is missing when the pre-designed cache is empty, and for destination type 2 it should assert whatever the current behaviour is, so that this refactor provably changes nothing.